The chat interface screen still registers its view model, activity and data binding on the shared IM events state object, and it reads the signed-in user through `UserSession.getUserInfo()`. Other request senders are moving to read user info as a property. The chat screen should register with the chat-screen holder in the consult tools package and read the user id the same way. It must keep registering its gift and call event handlers and sending the background-replacement message with the current user's id.

In `onCreate`, after `binding.setActivity(this)`, the activity assigns itself, its `viewModel` and its `binding` onto `ChatEventsState`. It then registers handlers for "USERSENDGIFTS", "GIFTGIVINGVIAVOICEANDVIDEOCHAT" and "SENDGIFTSVIAVOICEORVIDEO". I want the three references held by the holder object in `com.taltevan.worlchat.ui.consult.tools`, which means an import and three reassigned fields. I keep the registration in the same spot, before the `receiveEvent` calls, so the `ChatActionResultHandler` and `CallGiftEventHandler` instances can probably find the activity through the holder. That still needs a look. The `ChatEventsState` import stays, since other code in this file may still refer to it. Whatever reads the old fields elsewhere probably has to move to the holder too, and I need to check that.

The second part is a mechanical switch from `UserSession.getUserInfo().id` to `UserSession.userInfo.id`. Here it affects the `sendUserId` of the `BackgReplaMessage`, and the same switch runs across the socket request senders. Nothing else about the message changes: `businessID` stays "TUIBackgroundReplacement", and `picNo` and `picUrl` still come from `UserManager`. A test should check two things. Opening the chat screen should fill the holder with this activity, its view model and its binding. A background-replacement message should carry the logged-in user's id.